The map screen loads only a plain style. The destination's routes never appear on it, and the style reloads whenever the screen refreshes, even though nothing on the map has changed. The map should show the current routes drawn on its style and load the style again when the route list changes. A refresh alone should not reload it.

Today MapFragment combines mapStyleUriFlow1 and mapStyleUriFlow2 and passes only the style URI to binding.mapView.mapboxMap.loadStyle. The second flow is the view model's isRefreshing Boolean, so it does nothing except trigger a reload. Nothing draws routes. I am repointing mapStyleUriFlow2 in the view model to the routes StateFlow of RouteTrack lists. The fragment then has to pass both the URI and the list through.

Building route layers inline in the observer would bloat the fragment. Instead I hand the whole pair to MapStyleLoader, a suspend lambda that reads the pair's first and second values and works on requireBinding().mapView. The loader suspends, so the fragment needs observeSuspend instead of observe, and the loader is cast to suspend (Any?) -> Unit. immediate = false stays as it was.

Each emission starts a fresh loadStyle, so route content should be rebuilt from the newest pair rather than stacked onto the old style. A test should check that a new route list reloads the style with exactly those routes, and that an empty list gives a style with no routes. triggerState is meant to turn true once the style with the routes has loaded, and a test should check that too. Whether the loader actually sets it still needs a look.